The skin editor activity exposes its panels, pickers, adapters and palette list under numbered names: listpanel1, listpanel2, numberpicker1, numberpicker2, numberpicker5, adapter2, adapter5 and adapterlist6. They say nothing about what each one holds. Anyone reading the listeners, the panel factory or the editor tests has to trace every use to learn which one is the tool strip, which is the colour palette, and which picker picks the part, face or layer. The fields should carry names that state their role, with no change in behaviour, and the tests should keep passing.

Right now Bianjq_pfActivity declares listpanel1 and listpanel2 as ListPanel, and numberpicker1, numberpicker2 and numberpicker5 as OptionPicker. It also has adapter2, adapter5 and adapterlist6. Reading the setup code shows their roles. adapter2 wraps the name array of tool icons (Brush.png, Eraser.png, Straw.png) and goes into listpanel1. adapter5 wraps adapterlist6, the Integer palette loaded from color.json, and goes into listpanel2. The three pickers each get set to a third of AppConfig.screenWidth. The editor test expects "头部", "正面" and "1层" on them by default, so they pick the body part, the face and the layer. The gap in the numbering (1, 2, 5) carries no meaning I can find. The names come across as counters, not descriptions.

The cause is naming only. The code behaves correctly, but every reader has to work out these mappings again. A comment on name already describes "the tool strip in listpanel1", which shows the name alone was not enough. Some comments elsewhere already call the palette colorList, in PfColorClickListener and in the comment above the read loop. So the descriptive name exists in people's heads but not in the code.

I'll rename the fields directly: toolPanel, colorPanel, partPicker, facePicker, layerPicker, toolAdapter, colorAdapter and colorList. One option the code suggests is to add accessor methods and leave the fields alone. That would keep both vocabularies and cure nothing. The fields are public and are reached directly from the listener classes and the tests anyway. Another option is to rename only the pickers. That would leave the palette, which is the most widely shared field, still opaque. A plain rename of all eight touches more files but leaves one vocabulary. The comment on name also has to change so it refers to toolPanel.

Several places depend on these names. PfColorClickListener, PfColorListener, PfApplyAction and PfStrawColorListener read and write adapterlist6 and call refresh on adapter5. PfPanelFactory reads items through adapter5. Each has to switch to colorList and colorAdapter. Other classes may also touch these fields, for example a tool-selection listener or whatever wires the picker callbacks. I'll search the project for every old identifier rather than rely on the compiler alone, because reflective or string-based lookups would not fail at build time. The color.json output is built from the list's toString, so the file format does not depend on the field name and stays the same.

There are some edge cases to respect. The ordering comment says the panels are built in createContentView before initData sets their adapters. That still needs a look, because createContentView has to assign the renamed fields or the setAdapter2 calls will hit null. The palette must still be filled before defaultIndex is read and before the refresh. A rename doesn't move that code, but I'll keep the lines in place.

The editor test is what pins this down. The test class must use the new names everywhere. It checks the three pickers' default labels, that changing part and face changes viewHeight, and that changing layer shows the other layer's pixels. It checks that brush, eraser and straw chosen through toolPanel act on the face and on the saved skin. It also checks that the colour dialog opened from colorPanel updates colorList and the palette file. If those assertions hold unchanged apart from the identifiers, the rename did not alter any behaviour.